On the payment confirmation dialog, the fuel or service row shows a generic label. It ignores which gas station the refueling belongs to. Stations can name their fuels or services in their own way, so the confirmation can show a different name from the one the user saw when choosing the product. The dialog should show the fuel name as the selected station presents it. Top-ups, which have no station, should still show the generic label.

Right now `ConfirmarPago` reads `refueling.estacion` only to fill the gas station row, through `getGasStationDescriptionByID`. The fuel row always calls `Utils.FuelToString(refueling.combustible, getResources(), null)`. Because of that null, the formatter can never use station-specific naming, even though its signature takes a station. That third argument is probably what drives per-station fuel labels elsewhere, so passing null here causes the mismatch.

My fix is to declare a nullable `GasStation` before the station check and fill it inside the existing branch with `SingletonObraro.getInstance().getGasStationByID(Integer.parseInt(refueling.estacion))`. Then I pass it to `FuelToString`. I am not reworking the description lookup, so both lookups parse the same id. When `estacion` is null or empty, as for a top-up, the station stays null and the call behaves as it does today. I still need to check whether `getGasStationByID` can return null for an unknown id and whether `FuelToString` handles a null station gracefully; it should, since null is passed today. The Lavado/Aspirado relabelling stays as is. A test should confirm that a refueling at a station with custom fuel names shows that name, and that a top-up without a station still hides the station row and shows no station-specific text.